Events that the SDK's own screens and services track, such as the Grace expanded-menu selection, never reach our analytics service. Only the app's own events and the profile arrive. The SDK's events should go through the same analytics client as everything else, so product analytics covers the SDK flows too and not only the app's screens.

Today the AnalyticsTracker's init sets up the analytics profile from the session. It records whether a user profile and MyChart are linked and which feature flags are on, then sets the monitoring user to the analytics device id. That and a log line saying it is initialized is all it does. The SDK publishes its tracked events on AnalyticEventBus, but nothing in the app listens to that bus, so those events go nowhere. The fix is to collect AnalyticEventBus.getEvents() here. Each item gets wrapped in a CustomAnalyticEvent with its key and properties, then handed to analyticClient.log. This is the object that already owns the client, so the SDK events end up on the same client and upload path as the app's.

I launch the collector on Dispatchers.Unconfined, not a regular dispatcher. The bus appears to buffer only one event. With Unconfined, the collector probably runs right when the SDK posts, so events don't pile up behind a slow consumer and get lost. Nothing cancels the scope, which fits because it lives for the whole process.

A test should track a Grace click event from the SDK and advance the main looper past the client's 30 s upload delay. It should then assert that the analytics service received "Grace - Expanded Menu Selected" with option_selected set, and that the welcome screen event and the $identify profile still arrive.